The toolbar widget gets its toolbar manager from ToolbarManagerProvider.current(). Other toolbar code fetches the manager through differently named provider calls. All of it should read the same single toolbar manager through one shared accessor, so every piece of toolbar code works against the same instance.

Today FenraZoToolbarWidget.onBind takes its manager from ToolbarManagerProvider.current(), a class imported from live.core.android.app.room.view.toolbar, and casts it to ToolbarManager before setting dataCenter. The widgets, handlers and controllers that go with it each use a different entry point. Those include current(), getToolbarManager(), get(), getInstance(), unfolded() and ToolbarManager2.current(). Some of them return IToolbarManager or ToolbarManagerImpl. Having so many names for one thing makes it unclear which instance each caller ends up with. I'm moving every caller to ToolbarManager2.getInstance(), which is already in app.live.broadcast.toolbar next to ToolbarManager. I'm not keeping a per-module provider.

In this file the change is only the import swap and the one call in onBind. The cast to ToolbarManager stays. It still throws if the instance is some other type, and that is the same failure mode as before. The order also stays: the manager is assigned before dataCenter is set and before the left and right lists are filled. The other callers, such as LandscapeTopToolbarWidget, ToolbarMutex and VSABSToolbarWidget, move in the same sweep. A test should check that the widget binds to the same instance that getInstance() returns and that dataCenter gets set on it.